Banner mapping lives in two places. The `blocks` package has its own small banners wrapper, and the common provider package has a banner list mapper. These two can drift apart, and the provider one imports a `DtoMapper` path that is probably wrong. Banner blocks in the all-blocks and shows loaders should map through one shared mapper, with unchanged output.

Today `TvAllBlocksLoader` wraps the filtered `catalogBanners` in `blocks.BannersBlockContent` and calls `toBanners(blockId)`, which maps each `CatalogBannerDto` with `toBanner(blockId)`. The shows loader does the same through an alias. The provider `BannerListMapper` already maps banners the same way. It exposes `toTvBanners`. So I'm removing the `blocks` class and its now-unused imports, and pointing both loaders at the provider mapper. Keeping the old local names as import aliases means the call sites only need the method name changed. I also want to fix the provider file's `DtoMapper` import to `app.dto.DtoMapper`, and add a `mapBanner` pass-through to `DtoMapper`, since the mapper probably relies on it. I still need to check that.

Behaviour must not change. Banners whose id isn't in `blockBannerIds` are still dropped. A missing block id still drops the whole entry via `return@mapNotNull null` in the all-blocks loader, while the shows loader still falls back to an empty string. A test should check that the output is identical, especially that the block id gets passed to each banner.